View visibility across the app is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. The code should state visibility by its named meaning, so that it reads clearly and the explanatory comments are no longer needed.

In SimpleRowViewHolder, the arrow view's visibility depends on resourceItem.enabled. It is passed 0 when the item is enabled and 4 when it is not. A comment explains that these are View.VISIBLE and View.INVISIBLE, and that a disabled row keeps the arrow's space in the layout. The numbers are correct, but a reader has to decode them, and the comment exists only to do that. Using the View constants makes the intent obvious and lets the comment shrink to its one useful point: the disabled row keeps its space.

Behaviour stays identical because the constants have the same values. It matters that INVISIBLE stays INVISIBLE and is not turned into GONE, or rows would shift. The same cleanup runs through other holders, sheets and activities, including MenuItemViewHolder, AppMenuHolder, VerifyReportSheet and MainDrawerActivity. Each of those files probably needs an android.view.View import where it lacks one. Since nothing functional changes, existing tests should simply keep passing.